In the piling-up chart, the axis range is taken from each column's net signed sum. Columns that mix positive and negative values can therefore reach above or below the computed range and get cut off. The range should cover each column's full positive and negative extent.

For each data log the loop computes two numbers. `vals` is the sum of absolute values and `central` is the signed sum; the comment gives -2, 3 as 5 and 1. Right now both `maxValue` and `minValue` are updated only from `central`. For -2, 3 that gives a range reaching just 1, even though the column goes down to -2 and up to 3. The axis bounds that probably come from these variables then cut off mixed-sign columns.

For the lower bound I use (central - vals) / 2. That equals the sum of the negatives: -2 in the example, and 0 when every value is non-negative. For the upper bound I compare against `vals`. The exact top would be (central + vals) / 2, but `vals` is never smaller, so it always fits the positive part and leaves some headroom. The Entry construction stays as it is. A test should check that -2, 3 yields a minimum of at most -2 and a maximum of at least 3, and that an all-positive column still gives a minimum of 0.